When a statement fails while auto transaction is on, the database helper leaves the transaction it began open. The exception reaches the caller with nothing committed or rolled back, so later work on the same connection can misbehave. Inserts also fail without anyone noticing: a rejected row does not surface as an error, so the helper probably still reports success. And after close() the helper still keeps its old connection object. Failed statements should end their automatic transaction cleanly and still report the error, inserts should report real failures, and a closed helper should not keep a stale connection.

Today query, both execSQL variants and the insert path call begin() when mIsAutoTransaction is set, run the statement, then commit(). Nothing covers the case where rawQuery, moveToFirst or execSQL throws. The exception leaves the method and the transaction stays open on mConnect. The insert path calls mConnect.insert, which reports a failure through its return value instead of throwing. So the try block around it never sees a rejected row, and the failure handling after it (probably a rollback plus setting result) never runs. Separately, close() calls super.close() but keeps mConnect, so a later call could use a closed database.

I wrap the statement in each auto-transaction method so that a RuntimeException triggers rollback() and is then rethrown. Callers still see the same exception type; they only stop inheriting a dangling transaction. I roll back only when mIsAutoTransaction is set. Without it, the caller began the transaction and decides how to end it. For insert I switch to insertOrThrow, so constraint and SQL errors go through the failure handling the method already has, and I don't need to check -1 by hand. In close() I set mConnect to null so the connection isn't reused after it is closed. Code that reopens or checks the connection still needs a look to make sure it copes with null.

Callers such as the fragments now close their cursors and the db themselves, and that work sits elsewhere. Tests should pin down that invalid SQL under auto commit throws and leaves no transaction open, so a following statement succeeds. A duplicate-key insert should report failure. After close(), the connection field should be cleared.